When SignatureUtil.ofdDealSignData turns a DER-encoded SM2 signature into the raw 64-byte R‖S form, it probably goes wrong whenever R or S encodes in fewer than 32 bytes, which happens for about one signature in 256 per value. The raw result must always be 64 bytes, with each half right-aligned in 32 bytes and zero-padded on the left. Otherwise seals sometimes fail to verify for no clear reason.

ofdDealSignData takes the DER SEQUENCE of two ASN1Integers and should produce R and S as fixed 32-byte big-endian halves. The likely fault is that it copies each integer's bytes as they come, for example from toByteArray or at fixed offsets in the DER. A value with a leading zero byte then comes out one byte short or lands in the wrong place, and the result is shorter than 64 bytes or misaligned. I plan to read each integer as an unsigned BigInteger and write its magnitude into its 32-byte slot aligned to the right. That handles both of the variable cases. Parsing fixed offsets in the DER would break the moment a length changes, so I'm not doing that.

There are two edge cases. When the high bit is set, the integer has a 33rd sign byte, and that byte has to be dropped. When the value is 31 bytes or shorter, it needs zero padding on the left. Either half can be short on its own. The new test builds a raw buffer where both halves start with 0x00, so both R and S encode as 31 bytes. It checks with assertArrayEquals that ofdDealSignData gives back exactly those 64 bytes, which fixes both the padding and the position of S. I also need to import assertArrayEquals and widen the class comment to mention SM2 signature values. A case where the high bit is set would be worth covering too.